Several fields in the bet panel have names that say something other than what they hold. One field named like a lock flag actually tracks whether focus is on the submit button at the bottom. A field named like a scroll bar is really a text hint label. A "max scroll" value is really the visible viewport height. An all-caps "INDEX" holds a fixed key string. This makes the focus and scrolling logic hard to follow and easy to break. I want these fields named for what they do, with no change in behaviour.

The panel moves focus between the number grid, the multiple (bt) and period (zh) items, the random-pick controls, and the submit image at the bottom. Much of that is tracked through booleans whose names don't fit. `locked` is documented as "true when focus is on the submit button at the bottom". The key handler sets it when moving down past bt/zh or right off the end of the last grid row. Paint uses it to choose between /touzhu.png and /touzhu1.png, and the select key calls submit() when it is set. Nothing about it locks anything, so I'm renaming it `onButtons`, which says where focus sits.

`randomSelected` has a similar problem. In mode 1 it is set when moving right from the highlighted randomItem. It is passed to `reselectButton.paintAt` as the focused flag, and pressing select while it is set calls setMode(1) to reroll. So it means "focus is on the reselect button", not "a random pick is selected". The name `onReselectButton` makes the navigation branches read correctly. That matters most in applyMode, where `m == 1 && !randomSelected` currently reads like it depends on some selection state.

`scrollBar` is a TextLabel built from `game.getExtra()`. It is drawn with paintText only when the screen is taller than 240 px. The real scroll bar is drawn by `host.drawScrollBar`, so the name actively misleads. It is a hint line, and I'll call it `hintLabel`; the `message` field already carries a 选号提示 comment in the same spirit. `maxScroll` is computed as `host.contentHeight - 25 - headerHeight`, which is the height of the scrollable view. It is passed to drawScrollBar as that viewport size and subtracted from contentHeight in the scrollSteps formula. `viewHeight` describes that, and I'll update the comment explaining the scrollSteps arithmetic so it uses the new name. `INDEX` is a final String always set to "jx" next to the random options. It is a key, not an index, so it becomes `randomKey`.

I considered just adding comments beside the old names. But the names appear in dozens of conditions across the key and pointer handlers, and a comment at the declaration doesn't help someone reading a branch 600 lines later. A straight rename is cheaper to read forever. I'm deliberately not changing any logic here. For example, the draw comment about the submit image switching "depending on locked" just gets the new name. Mixing behavioural fixes into a rename would make it much harder to confirm nothing changed.

The risk is references outside this class. `maxScroll` is public, and `INDEX` and `scrollBar` are package-visible, so I need to search the project for uses of all three before renaming. I expect there are none, but a missed reference would break the build rather than fail silently, so compilation is the first check. Inside the class I have to catch every occurrence: the constructor initialisers, both paint modes, every key branch for actions 1, 6, 2, 5 and 8, the pointer handler that sets the flag before submit(), the two reset paths, applyMode, the game-setup method and recalcLayout.

Since the behaviour is meant to be identical, a test should pin the existing navigation. In mode 0, moving right off the end of the last grid row or down from bt/zh should land on the submit state, and select there should submit. Moving up should return to bt with scrollY restored when scrollSteps > 0. In mode 1, right from randomItem should focus the reselect button, and select there should reroll. The scrollSteps value for a known contentHeight, viewport and cell size should stay the same before and after the rename.